The custom view LoadAndChaView takes its title, progress and stroke colours from a separate colour-ID holder instead of the SDK's generated resource class. This is the only way the view refers to colour resources, and it does not match how the rest of the SDK names resources. The view should get these colours through the standard generated resource IDs.

In initPaints, the view builds three paints: titlePaint, progressPaint and strokePaint. Their colours come from getResources().getColor() with IDs taken from com.nordevo.sdk.ColorIds, namely main_title_color, colorPrimary and main_dark_bg_color. The names match colour resources, so I expect the same entries exist in the generated R.color class. If I switch the import to com.nordevo.sdk.R and read R.color.*, the view follows the usual Android pattern, and a hand-kept ID holder can no longer drift from the resources. I'm leaving the paint styles, the stroke width from DisplayUtil.dpToPx, and the antialiasing as they are.

Before I do this, I need to confirm that these three names are declared as colour resources in the SDK module, so R.color resolves them. Other classes probably still use ColorIds, and I should check them too before I think about removing it. A rendering check that the three paints keep their old colours would catch a wrong ID mapping.